When sorting by price, an open station without a price and a closed station do not rank consistently. Each is treated as "greater" than the other depending on argument order. All stations that are closed or have no price should compare equal, so distance decides their order.

In compareAusgewaehlterPreis, if the first station is not open with a price, the code falls into an else branch that always returns ERSTE_GROESSER, whatever the second station is. The doc says only "if both are closed" the result is equal. So an open station without a price against a closed one comes out greater in both directions. That breaks the antisymmetry a Comparator needs. A sort may then order them by chance or probably even fail, and the distance tiebreak never gets a say.

My fix is to return ERSTE_GROESSER only when the second station is open and has a price. Otherwise retValue stays GLEICH. Open priced stations still sort first, cheapest first. Open stations without a price still rank below open priced ones in both directions. The doc comment gets updated to match. A test should sort an open station without a price and a nearer closed one and expect the nearer one first.